The "微信礼包" branch of StrategyListView gives its local variables unclear names. `linldConfig` looks like a misspelling. `jsonArrayjData` is garbled. Neither name says that one is the built-in fallback list and the other is the JSON that comes back from the remote "link_list_libao" configuration. Anyone reading or editing the gift-pack list logic has to work out which string is which. Please give these variables clear names so the code is easier to follow. Behaviour must stay exactly the same: the same remote key, the same fallback content, and the same paging rule.

Today, when `mName` equals "微信礼包", the method builds a hard-coded JSON array string of three link entries and stores it in `linldConfig`. It passes that string as the default to `UMengUtil.loadUmConfigure(mActivity, "link_list_libao", ...)` and stores the result in `jsonArrayjData`. It then parses that into a `JSONArray` only when `pageIndex == 1`. Any other page gets an empty array, so paging stops after the first page. If the returned value is not a valid JSON array, the exception is caught and the empty `result` is returned. The comments already explain all of this, but the names work against them. `linldConfig` is probably a typo for "link config", and `jsonArrayjData` carries a stray "j". Neither name tells you whether you are holding the default or the effective value.

I'll rename the first variable to `defaultLinkList`, because it is the fallback used when no remote value is returned. I'll rename the second to `linkListJson`, because it is the raw JSON text that actually gets parsed. This lines up with the existing comment about the remote value overriding the built-in list. I could also pull the long literal out into a static constant, or split the loading out into its own method. I'm not doing either here. The sibling edits in this same pass are local renames only, such as `titleHint`/`hint`, `icon`, and `txtTitle`/`txtContent`/`txtUrl`, and moving the literal would make this more than a naming cleanup.

The edge cases must not change. The literal's content, including its `<br>` markup and its URLs, stays the same character for character. The config key "link_list_libao" stays the same. The `pageIndex == 1` condition stays, and so does the catch block that returns `result`. Both variables are locals inside the `try`, so nothing outside this block refers to them and no other code needs updating. The "微信礼包" tag passed to `NewsInfo.parse` stays the same.

A test should pin this behaviour down. With the remote config returning nothing, page 1 should parse into the three default entries with the same names and URLs. Page 2 should give an empty list. If the remote value is not a JSON array, the result should be the empty list.